The network request queue carries bookkeeping that nothing reads. It keeps a synchronized map of finished requests that is only ever cleared and has entries removed, and a helper that marks a request as done but is never called. The file-upload POST path also closes its file input stream at a point where that stream's lifetime is probably handled elsewhere. I want the queue trimmed to the state it actually uses, and the upload to release the file exactly once, so the class is easier to follow and behaves predictably.

Today the constructor builds `finishedRequests` as a `Collections.synchronizedMap` over a `HashMap`, clears it right away, and the safe-delete path removes the key from it under `lock`. As far as I can tell nothing ever puts an entry into it or reads from it, so it is dead weight. It also suggests a "finished" lifecycle that the queue does not have. `markDone` is the same kind of leftover: a private setter for `NetState.Done` with no caller. `requestStates`, with `markIdle` and the other markers, already carries the real per-request state. So I am deleting the map, its setup and teardown, the helper, and the `Collections` import, which has no other use.

Safe delete will still remove the key from `requestStates`, release it to `IdPool`, and notify `doAfterSafeDeleteProcesser`. Dropping the extra `remove` on an empty map changes none of that. Before deleting `markDone` I should search the whole project for `finishedRequests` and `markDone`. Both are private, so subclasses cannot reach them, but a text search is cheap.

In the upload routine, the file stream `fis` is closed right after `uploadWriter.flush()` and before `uploadWriter.close()`. I am removing that call on the assumption that `fis` is closed somewhere else, probably in a cleanup or finally section. I still have to check that this holds on both the success path and the exception path, or the upload will leak a file handle. A test should run a successful upload and a failing one, then confirm that the file can be reopened or deleted afterwards and that the request's state in `requestStates` comes out the same as before.